The share code in this web activity names the Umeng share types with short, unclear class names: a `c` for the target platform and a `j` for the attached image. Anyone reading or maintaining the share flow cannot tell what these are, and they probably do not line up with the SDK's documented public API. The same pattern appears in the app's other web-sharing screens.

I want every share screen to refer to the platform enum and image type by their documented Umeng names. Sharing to WeChat, Moments, QQ, Qzone and Weibo must behave as it does today.

Right now the click handler switches on `shareChannel` from 0 to 4. For each channel it builds a `ShareAction` with text, target URL and title, and it picks the platform with `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.QQ`, `c.QZONE` or `c.SINA`. In the first four branches it builds a `j` from `R.drawable.ic_launcher` and attaches it with `withMedia`. The `shareListener` is an anonymous `UMShareListener` whose `onResult`, `onError` and `onCancel` each take a `c` platform argument. On success it calls `ShareReporter.report(..., "3")` and shows a toast; the other two callbacks only show toasts. The imports pull `c` from `com.umeng.socialize.c` and `j` from `com.umeng.socialize.media`.

The problem is naming, not logic. `c` and `j` tell a reader nothing. In the Umeng social SDK, the platform enum is `SHARE_MEDIA` in the `bean` package and the image type is `UMImage` in the `media` package, and that is what its documentation uses. Code written against the unclear names is hard to follow. It is also probably fragile against the SDK the project actually builds with. So I am swapping the two imports and every use of those types for the public names, and leaving the call chains untouched.

I considered a small local alias or a wrapper helper around the share calls to hide the type names. That would add indirection for no gain. The switch already reads clearly once the types carry proper names. A shared helper would also be a separate refactor across several activities. A direct substitution keeps the structure recognisable and easy to check against the SDK docs.

The listener is the part that needs care. Its three method signatures must match the `UMShareListener` interface exactly, so all three parameter types change together to `SHARE_MEDIA`. If one were missed, the `@Override` would fail to compile. The Weibo branch also builds an image it never passes to `withMedia`, and a comment notes that. I only rename its type there. Which channels attach the launcher image is a separate question I am not settling here. The platform constants keep the same member names (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`), so the channel mapping stays as it is.

The same unclear imports appear in other screens: a second `HomeWebActivity` that extends `Activity`, `OthersWebActivity` and `NewsWebActivity`. They build `ShareAction`s the same way, and `NewsWebActivity` builds its image from a title image URL rather than a drawable. All of them need the identical treatment in the same pass. Otherwise the project would mix both naming styles. Some of those files also import a `com.umeng.socialize.utils.f`. That still needs a look, but it is outside the two types I am renaming now. I should also search for any remaining references to `com.umeng.socialize.c.c` or `media.j` elsewhere.

For verification, the first check is that everything compiles against the linked SDK with the listener overrides intact. Beyond that, a test or manual pass should confirm several things. Each channel index maps to the same platform as before. Channels 0 to 3 still attach the launcher image. The Weibo share still goes out with text, URL and title. A successful share still triggers `ShareReporter.report` with `"3"` and the success toast. Error and cancel still show their respective toasts.